The activity component builder has nothing to hand back from `build()`. The view-model factory builder, which should serve as the activity component, is not yet typed as an ActivityComponent. The builder has to return a usable activity component so activity-scoped bindings, including view-model factories, can be reached.

Right now ViewModelFactoryBuilderBase only joins StartupAction, ActivityFactoryEntry, ActivityCreatorEntry and ComponentMarker. Nothing ties it to Hilt's ActivityComponent. ActivityComponentImpl implements ActivityBuilder, and I'm about to give it `activity(Activity)`, which stores the activity and returns this, and `build()`, which returns a new ViewModelFactoryBuilderImpl built from the singleton and retained component impls. `build()` is declared to return ActivityComponent, so ViewModelFactoryBuilderImpl has to be assignable to that type. The cleanest place to add that is the shared base class: I add ActivityComponent to its implements list. I don't add a cast or a wrapper.

ViewModelFactoryBase gets the same treatment with ViewModelComponent, so the two component levels stay parallel. ActivityComponent is probably a marker interface with no methods, but I still need to confirm that no abstract members leak into the impl subclasses. A test should check that `build()` returns a non-null instance that is an ActivityComponent and also an ActivityCreatorEntry.